The solar-term screens have confusing names. The detail screen shadows the Activity's `intent` property with a redundant local, and holds its API service in a variable called `fearApi`. The list screen stores its request job in a field named `launch`, which clashes with the coroutine builder. Clean these names up without changing behaviour.

In SolatTermDetailActivity, `val intent = intent` only copies the Activity's own property into a local of the same name. The null check and `getIntExtra("jieqiid", 0)` read the same value either way, so I can drop the local and they behave the same, keeping 0 when the extra is missing. The name `fearApi` is unclear and says nothing about the screen. `apiService` matches what `getApiService()` returns, and the call to `getSolatTermDetail(queryMap)` and the "ok" check stay as they are. This activity already names its job `launchJob`.

SolatTermActivity calls its `Job?` field `launch`, which reads like the builder it is assigned from. I am renaming it to `launchJob` to match the detail screen. The declaration, the assignment in `getJiShu` and the cancel in `onDestroy` all have to change together, or it won't compile. Nothing here changes behaviour, so there is no new test to write. The check is that the project builds and that destroying the list screen still cancels the pending request.